The map's marker-click listener still implements an unclearly named interface rather than the Maps SDK's GoogleMap.OnMarkerClickListener, so it cannot be registered on the real GoogleMap the screens now use. Marker taps should reach the cluster-item click handler exactly as before.

Right now b_2 implements c.e.b.a.k.b_2.e_2 with a method b that takes a c.e.b.a.k.b.b_2 marker. If f.e(a) is null, it returns false. Otherwise it casts f.g(a).b.get(marker) to c.b.a.r.a.c_2 and returns whatever the handler's a method answers. The fragment and the around-me runnable are moving to com.google.android.gms.maps.GoogleMap and Marker, so the listener has to implement OnMarkerClickListener.onMarkerClick, or the map won't accept it. I'm keeping the logic identical and only switching to the SDK types. That means the item type becomes app.cluster.ClusterItem and the handler call becomes onClusterItemClick.

What f.g returns is probably the marker-to-item lookup itself now, so I'd call get on it directly rather than going through field b. I still need to confirm that in f. The short-circuit has to stay: no handler means false. A marker with no mapped item still hands null to the handler, and a value of the wrong type still throws on the cast. The sibling class d_2 needs the same change; c_2 and e_2 need OnInfoWindowClickListener instead.

A test should check three things: it returns false when no handler is set, it returns the handler's answer when one is set, and the handler receives the item mapped to the tapped marker.